When the route views handler builds its tab bar, each tab is supposed to show its own custom layout. The tabs for tags 0, 1, 3 and 6 call a method named `n` whose purpose is unclear. The tab bar should use the intended custom layouts, and the code should say so plainly.

Inside a switch on the tab index, each case creates a tab with `getTabLayout().newTab()`, tags it with the case value, passes a layout resource ID to a method called `n`, then adds it. The IDs are 2131558706, 2131558707, 2131558710 and 2131558712. From how the call is used, `n` probably means "inflate this layout as the tab's custom view". That name gives no hint of this, and it may not even resolve against the TabLayout.Tab API the project builds with. I'll replace each call with `setCustomView(int)`. That is the standard Tab method that takes a layout resource, so the chained builder style stays as it is.

The other choice is to inflate the views by hand and pass View objects. That adds code and gains nothing here. The tags, resource IDs and `addTab` calls stay the same, and the default branch is untouched. No other files change. I still need to check whether other files use the same call and whether the tab custom-view lookups depend on it. A useful test would build the tabs and confirm that each one has a non-null custom view inflated from the expected layout, with the matching tag.